The composable body classes, ContentLambda2 among them, refer to Compose runtime types by their full package path at every use. They write androidx.compose.runtime.ComposerImpl, MutableState, State, SnapshotStateKt and the ComposableLambdaKt and ComposableLambdaImpl pair in full each time. That makes long lines that hide the logic, such as the skip checks, the visibility rule and the remembered states, and it makes the files harder to review. The goal is for these Compose runtime types to read by their short names, the same way the kotlin and coroutines types already do, with no change in behaviour.

Right now ContentLambda2.invoke gets the empty sentinel through androidx.compose.runtime.Composer.Companion.getEmpty(). Every branch then casts composerArg to the fully qualified androidx.compose.runtime.ComposerImpl. Branch 0 builds its label lambda through the qualified ComposableLambdaKt.rememberComposableLambda and stores it in a qualified ComposableLambdaImpl. Branch 1 holds topBar and bottomBar as qualified ComposableLambdaImpl. Branch 2 casts this.content and this.state to the qualified MutableState. Branch 3 collects the lock and biometric flows through the qualified SnapshotStateKt.collectAsState and casts each remembered passcode state to the qualified MutableState. None of this is wrong. It is just noisy. The file header already imports kotlin.Unit, the function types and CoroutineScope, so the Compose types are the odd ones out.

The fix is to import Composer, ComposerImpl, MutableState, SnapshotStateKt, State, ComposableLambdaImpl and ComposableLambdaKt, then use the simple names everywhere. I'm limiting it to the androidx.compose.runtime package. I'll leave androidx.datastore.preferences.protobuf.l0_2.K and androidx.compose.animation.a.b fully qualified. Their short names are unclear single letters, and importing them would make the call sites harder to read. They could also collide with the local names like R, u, v and p0 that the file already uses. A wildcard import of androidx.compose.runtime.* is the other obvious choice. I prefer explicit imports, though. They list exactly which runtime types the file depends on, and they can't quietly pull in names the file never uses.

Before adding each import I need to check for name clashes. State and MutableState must not match any class already in this package or any existing import. The same goes for Composer. Screen, PasswordEdit and FolderEdit are used in branch 2, and none of them share a name with the new imports. Nothing here is a cast whose meaning changes. Every short name resolves to the same class it named before, so the compiled output should be identical. The skip rule stays exactly as it is: the body does nothing but skipToGroupEnd() when changedArg & 3 == 2 and getSkipping() is true. The short-circuit in the visibility expression stays too, so the MutableState is read only when the screen is neither PasswordEdit nor FolderEdit. The rememberComposableLambda keys (-912948559, 1299305405, -1152991564) and the changed-flag integers passed to the inner composables must stay byte-for-byte the same, because Compose group identity depends on them.

The default branch and the long middle of branch 3 probably use the same qualified names. I have to replace them all there as well. Otherwise the file ends up half converted and the imports look partly unused. After the edit I'll search the file for any remaining "androidx.compose.runtime." text to make sure the only ones left are the import lines.

The sibling composable bodies should get the same treatment for consistency: EntryEditContent, AccountScreenContent and EntryListItem. They also carry Updater, CompositionLocalMap, CompositionLocalKt and the ProvidableCompositionLocal types. Each of those files needs only the imports it actually uses. I'll go through them one at a time rather than copying a single import block everywhere, so that no file ends up with unused imports.

No behaviour test can tell the before and after apart. The real check is that the module compiles with no unresolved or ambiguous symbols and no new unused-import warnings. If there are UI tests for the settings lock screen, they should still pass. Those are the switches driven by lockEnabled and biometricEnabled, plus the passcode dialogs. Any test that covers hiding the animated panel on the PasswordEdit and FolderEdit screens should also still pass unchanged.